The main screen's material tab is an empty page. It should show the server's graphic categories and sub-categories as tabs, list the chosen sub-category's graphics page by page, and let a graphic be opened for preview. Then users can browse and use the graphic library.

The API interface already has endpoints for sticker categories and pages, frames and equipment, but nothing for the graphic library. The material tab has no data source. I add two Retrofit calls. The first is a GET on "graphic/category" that returns a new GraphicCategoryResponse. The second is a POST on "graphic/page". For the second one I reuse CategoryPageRequest and CategoryPageResponse instead of making new types. The paging shape (page plus categoryId, with pageNum, pages and list) probably matches the sticker page endpoint. Reuse also lets the repository use TemplateResObserver and lets the adapter bind CategoryPageBean directly.

Other pieces change alongside this. GraphicCategoryResponse needs a Data type with a name and its sub-categories. PrintRepository and PrintRequester need the matching methods and LiveData. The fragment needs its tab and paging logic. A test should pin down a few things. The category call hits the GET path. The page call posts the page and category id. The fragment replaces the list when pageNum is at most 1, appends otherwise, and stops loading more once pageNum reaches pages.